The database layer of the media package is hard to read. SqlStatement and its neighbours extend and call types with meaningless names like D_2 and v_2, and they use one-letter methods. Maintainers want these to read as the standard Room and Kotlin APIs, with behaviour unchanged, so the query selection and the callers can be followed and checked.

SqlStatement extends D_2, takes a v_2 in its constructor and overrides e() to return a query chosen by kind. Kind is fixed at construction. From how PlaylistUpdateTask uses D_2 through a() and f(stmt), and from SqlStatement's query override, D_2 behaves like Room's SharedSQLiteStatement, and v_2 behaves like RoomDatabase. So I am switching the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase. The override becomes createQuery(), since that is the abstract method SharedSQLiteStatement expects. The switch inside it stays as it is, so cases 0 to 28 and the default delete from workspec are unaffected. I also update the javadoc that names e().

This only works if the rest of the code moves at the same time. MovieDatabase has to hold RoomDatabase, and its comment about matching SqlStatement cases has to name createQuery(). PlaylistUpdateTask and PlaylistViewModel have to call acquire, bind*, beginTransaction and release instead of the letter methods. Other callers still need a look. A test should confirm that each kind still returns the same SQL text as before, and that an out-of-range or negative kind still gives the workspec delete.